TimeRecordProvider does not work today: its end-time and start-time fill-in loops cast the looked-up source to the wrong type, and some callers construct it with an extra access marker it does not accept. Missing event times should come from the backup controller.

When an entry in endTimes or startTimes is still -1L, the loops fetch field 260073 from dataSource through ModeController.lookupField and call dispatch on it with 510619 or 509682. They cast that object to TimeRecordSource. That object is probably a BackupController2, so the cast likely fails at runtime, and the missing times are never filled. The fix is to cast to BackupController2 and keep the same dispatch codes. ModeController also needs a static lookupField that forwards to dispatchStatic, so these calls resolve.

Some callers probably pass an AccessMarker along with the ModeController. I add a constructor for that which delegates to the existing one and ignores the marker, so no state changes. In TimingState, dispatch needs to route codes such as getLastRecord through overridable methods, so the overrides in this class take effect.

A test should check two things. First, that -1L slots get the controller's values. Second, that slots already filled stay untouched.